The reading plan description screen's two bottom buttons call label composables that the shared component layer no longer provides under those names. The screen therefore fails to build. The buttons should render their cancel and start labels through the shared names, and their appearance and behaviour should stay unchanged.

In ReadingplandescUiLambda, two buttons share the padding and a buttonColors background taken from statuebarColor. The first renders ReadingplandescFirstButtonLabel(mainActivity). The second is the one whose action depends on startplan: it stores the plan and its days, or it opens the end popup. It renders ReadingplandescSecondButtonLabel(mainActivity). The project is moving screens onto common, purpose-named composables, and callers elsewhere are being updated to match, for example PlanCardContent and the mainActivity parameter name on CustomShare. These two screen-specific labels no longer line up with that.

I'll point the first button at CancelButtonLabel and the second at StartButtonLabel. Each still takes mainActivity, and the onClick logic stays as it is. I still need to check that both names exist with that signature. I also need to check that the start label still reflects startplan the way the old second label probably did. A render test should confirm that both labels appear and that pressing each button still does what it did before.